The login test class has its own private helpers for getting from the launcher through shop selection to a shop's login screen and for filling in and submitting the login form. A new set of main-screen tests needs the same path and must also arrive at a ready main screen, either logged in or with login skipped. These steps should be shared test infrastructure so that every test class reaches these screens the same way, without copying code.

Right now LoginTest owns two private helpers. One does a fresh start and launches the app, waits for the shop spinner's adapter, selects a position, clicks next and returns the LoginActivity. The other is an extension on LoginActivity that fills in mail and password and clicks the login button. The main-screen tests need the same journey and would otherwise copy it. I will move both into the Host object, next to launch, next and waitUntil, which the helpers already call. I keep logIn as an extension so call sites still read as login.logIn(...). LoginTest then calls Host.loginScreen and imports Host.logIn, and it no longer needs its EditText and Spinner imports. Host needs the view imports in their place.

I will also add a mainScreen(logIn = true) helper on Host. It opens shop 0 and either logs in with the anna@example.com/sonne123 credentials the login tests already use, or clicks skipLogin. It then waits for the MainActivity and for the drawer ListView to get an adapter, so callers receive a fully built screen. The waitUntil label says "bottom navigation", but the condition checks the drawer adapter. The label is only a message. The login tests should keep passing unchanged. The new main-screen tests, such as the check that the menu and drawer are built from the config, depend on that wait being done before they inspect the screen.